Today, going through a portal only raises sessionCount by one when the floor is deeper than any reached before. It does not track where the player actually is. The value should be the depth of the floor being entered: 0 on level 3 (the first elite floor) and above, up to 15 on the boss's level 18. Chest chances and elite progression depend on it.

Right now Explosion.stop() increments GameState.sessionCount whenever row[2] - 1 exceeds it. The value is a count of new floors reached, and it only ever grows. That makes it drift from the floor the player is standing on. It also sits two steps off from the way MonsterData's SPAWN_CHANCE is meant to read it, which is by the floor's depth, and from elite floors, which start at level 3. I'll set it outright on every entry to Math.max(0, row[2] - 3). That way the village and level 2 clamp to 0, level 3 gives 0, and level 18 gives 15. Going back up also resets it. Nothing needs to be remembered about the furthest floor, so there is no stored maximum to keep in sync.

The MapWalkTest portal test should seed sessionCount with a stale value such as 5. It should check that going down to floor 2 gives 0, and drop the old "counts nothing on the way up" assertion. Other tests should pin 15 on level 18, 0 on level 3 and 1 on level 4. The SPAWN_CHANCE comment needs rewording to say depth.